Code across the sharing, team drive, open-lookup and injector classes depends on the entry-fetching dependency under the name `EntryFetcher2`. That name looks like a leftover second version. We want these consumers to use the plain `EntryFetcher` type consistently. That way the codebase has one clearly named fetcher and injection bindings stay coherent. Behaviour must not change.

Right now `TeamDriveMemberCard` has a private `entryFetcher` field typed `EntryFetcher2`, and its `@Inject` constructor takes an `EntryFetcher2` alongside the activity, presenter, adapters, the two `TeamDriveFeatures2` arguments, `AsyncTaskRunner` and `EntryDatabase`. The same type appears in other places: `TeamDriveMemberLoader`, `CardEntryLoadCallback`, `SharingInfoCallback`, `PersonCardAdapter`, `RemoveEntriesTask`, `OpenEntryLookupHelper`, and the `Provider<EntryFetcher2>` fields and parameters in `DocListInjector` and `SharingInfoLoaderDialogFragmentInjector`. The goal is a pure type rename to `EntryFetcher`. Field names, parameter order, the `super(...)` calls into `TeamDriveAsyncTask`, and the other constructor arguments all stay as they are.

I am doing this as one sweep across every consumer, not adding a bridge or alias type. If any single file still names `EntryFetcher2`, it either fails to compile or asks the injector for a type nobody binds. Several places still need a look: whatever defines or binds the fetcher, the `TeamDriveAsyncTask` constructors, and imports such as `unnamed.EntryFetcher2` in `OpenEntryLookupHelper`. The new name may already exist for something else, so I need to confirm `EntryFetcher` is the intended type and not a name clash. For testing, building the dependency graph and constructing `TeamDriveMemberCard` and the loaders should succeed. The existing sharing and team drive member-loading behaviour should stay the same.